The session helper is imported from several different packages across the app (app.session, util, session, c8), and its methods have vague names like getSession and logout. Call sites should all use one consolidated session utility, so that reading the session token and clearing the session behave the same everywhere. Naming should make clear that a token is returned.

Right now ParkingIntegration imports SessaoUtil from app.session and calls SessaoUtil.getSession(host) when it builds its AccountMeRequest. It does this in the branch with the AccountRequestListener and code 6, and again in the default branch with NeposAccountListener. Other callers pull SessaoUtil from util, session or c8. ExtratoNEPOSActivity calls logout. Scattered copies like these can drift apart, so I am pointing every caller at the single sessao.SessaoUtil. There the token accessor is getSessionToken, and the session-clearing call is clearSession.

In this file the change is only the import and the two accessor calls. The activity cast, the result array and the execute call stay as they are. The value passed to AccountMeRequest should still be the same session string as before. I still need to check that getSessionToken returns exactly what getSession did, including the value when the user is not logged in, since requests probably depend on that. The other callers have to move in the same pass. The old packages can be deleted once nothing references them. A test should confirm that AccountMeRequest receives the stored token in both branches.